Several UI tests, including the outing test, repeat the same steps to fill in the mail form, send it and wait for the confirmation naming the recipient. Any change to the mail screen or its confirmation text means editing each copy. These tests should share one way of doing it.

In SortieTest, after clicking cdp_BtnWrite, the test waits for mail_write_btn. It then fills mail_write_subject and mail_write_content, clicks send, and waits for a dialog containing mail_confirm_send followed by " Paul". EntraideTest has the same sequence with different text, and RencontreTest has it without the wait for the form, with different text and a different recipient. I'll put one protected helper in AppTestBase that takes subject, content and recipient and builds the confirmation text as the string resource plus a space plus the recipient. That keeps the exact text each test checks for today. A plain helper on the base class fits better than anything more elaborate, because every test already gets its utilities such as waitFor, setText and waitForDialog from there.

The helper waits for the form first. In RencontreTest the form is already open after the empty-field error dialogs, so that wait should pass at once, though this needs checking. Checks after sending stay in each test because they differ: SortieTest waits for the profile again, and the others assert different views. No new test is needed. The existing tests, which still check the recipient's inbox through askAs, show that the helper behaves as the old inline steps did.